FamilyAccountActivity no longer builds. UserViewModel now exposes the bind-info data as a property instead of a getter, and BindFamilyDialog and UnbindFamilyDialog take their confirm callback as an assignable property instead of a setter. The family-account screen should compile against these and keep listing, binding and unbinding accounts exactly as it does now.

The activity observes viewModel.getBindInfoData() and gives each emission straight to mLoadItemHelper.setLoadSuccessData. It registers the dialog callbacks with setBlock{}. I switch to viewModel.bindInfoData and assign `block = { }` on each dialog. The LiveData probably now carries a read-only List, while the helper wants a mutable list, so I copy it with it?.toMutableList(). The safe call matters because a null list has to stay null. The existing check is it?.size==0, so only an empty list marks the account as unbound and resets the user to main account, and a null list still skips that block.

Inside the bind dialog's lambda, `this` is passed to setBindChildAccount. That only works if the block's type declares a receiver. Otherwise, inside apply, `this` would silently become the dialog. I need to check the property's declared type. In the unbind dialog, mAdapter.data[position] stays inside the lambda, so the row is still read when the user confirms. Tests should cover three things: an empty list triggers the main-account update, null does not, and binding sends the value the dialog produced.